The home screen fragment does not build cleanly against the project's libraries or its layout. It refers to the HTTP client, the image loader, the local broadcast manager and ButterKnife through short, unclear names that are not their public API. Its view-binding annotations use camelCase ids, while the layout and the generated binding class use snake_case ids such as tab_list and notification_pic. The fragment should compile against the real library APIs and the real layout ids, with no change to behaviour: same requests, same notice card, same badges, same broadcast handling.

Right now HomeFrg builds its requests with a type called u, fills it through a(...), and handles responses with an anonymous y whose callbacks take an array of f.a.a.a.e_2 as headers. The notice image goes through t.h().k(...) with d, i and f on an x. The broadcast manager is typed d.f.a.a, obtained with d.f.a.a.b(...), and registered and released with c(...) and e(...). Views are bound with ButterKnife.b(this, view). None of these names mean anything to a reader, and it is unclear what they resolve to. The @BindView annotations name R.id.headerContainer, R.id.tabList, R.id.notificationPic and so on. The HomeFrg_ViewBinding class looks views up by R.id.header_container, R.id.tab_list, R.id.notification_pic, so the fragment and its binding do not agree on the ids.

The fix is to use the libraries' public names, matched by how each call is used. RequestParams with add(key, value) takes the id and pageSize pairs. TextHttpResponseHandler carries the onSuccess and onFailure overrides, whose headers parameter becomes cz.msebera.android.httpclient.Header[]. For images, Picasso.get().load(...) returns a RequestCreator, and placeholder, error and into keep the camera_icon placeholder and error image and the target notificationPic. The broadcast field becomes androidx LocalBroadcastManager, with getInstance, registerReceiver and unregisterReceiver. Binding becomes ButterKnife.bind. The @BindView ids switch to the snake_case forms the binding class already uses.

I could instead rename the layout ids to camelCase so the annotations stay as they are. But the binding class and, probably, fragment_home.xml already use snake_case, and changing the layout would ripple further than fixing twelve annotations here. I also don't want to add wrappers that keep the short names alive. The aim is that this file reads as ordinary code on top of the real APIs. The sibling fragments MeFrg and XiaoxiNewFrg get the same treatment, with RequestParams, TextHttpResponseHandler, LocalBroadcastManager and ButterKnife.bind. Doing HomeFrg the same way keeps the project consistent, and HomeFrg_ViewBinding moves from c.c to Utils.findRequiredViewAsType in step.

Behaviour has to stay put. Both Picasso paths keep the "http://abc" fallback when the image URL is empty, and notificationPic still hides when there is no image. getdata still runs before the receiver exists. The receiver is still registered before loadXiaoXiData(0), and it is still released in onDestroyView before super, using the same mReceiver instance. The visitor-count failure handler stays empty. The repair-count and notice failures still toast network_error. SyrorixHttpClient's get overloads, with and without loadMode, must accept a TextHttpResponseHandler and RequestParams. That still needs a check in that class, since it probably has to change alongside this one.

Other pieces need a look. fragment_home.xml has to define every snake_case id the annotations now name. The Gradle dependencies must include the loopj async-http client, Picasso with a Picasso.get() entry point, androidx localbroadcastmanager and ButterKnife with its annotation processor. The headers type must match whatever HttpClient fork that loopj version uses, which is probably the cz.msebera one. Other screens that bind views, load images or use the same client probably need the same kind of cleanup, and they should be swept together.

For testing, the main check is that the module compiles and that HomeFrg_ViewBinding resolves every field. An instrumented test that inflates HomeFrg should find all twelve bound views non-null. With a stub server, a notice-list response should fill the title, content and time, and show or hide the picture depending on img. An empty notice list should leave the card alone. Sending the notification and repair broadcasts through LocalBroadcastManager should update the card and start a count reload. Destroying the view should unregister the receiver, so a later broadcast touches nothing.